The home-screen layout code does not name column and row arrangements consistently. Some places pass values from a local `layouts.Arrangements` holder, such as `COLUMN_ARRANGEMENT` and `ROW_ARRANGEMENT`. Others use opaque names like `v.f_2` and `v.i_2`. A reader cannot tell what spacing or alignment a column or row gets without tracing those constants. I want every layout call to use the standard Compose `Arrangement` values directly, so that the intent (top-aligned column, start-aligned row, fixed gap) can be read at the call site. On-screen layout must not change.

In this choice-row composable, the outer column gets its policy from `ColumnPolicies.column(Arrangements.COLUMN_ARRANGEMENT, Alignment.Start, composer, 0)`. The inner 42-high row gets its policy from `RowPolicies.row(Arrangements.ROW_ARRANGEMENT, CenterVertically, composer, 48)`. The names say only "column" and "row". They do not say what the arrangement is. From how sibling files treat these defaults, they are probably the Compose vertical Top and horizontal Start arrangements. I still want to confirm that in the `Arrangements` class before swapping them.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` and `Arrangement.Start` directly. The `layouts.Arrangements` import then goes away. I could keep the holder and just rename its fields. Pointing at the framework values instead removes a layer of indirection and matches the other home files. Those files, such as `LazyItemContent` and `ChannelPanelContent`, are getting the same treatment, and spaced gaps there become `Arrangement.SpacedAligned(n)`. The alignment arguments, the `48` flags and the modifiers all stay as they are.

The edge case is value identity. If `COLUMN_ARRANGEMENT` were anything other than Top, for example a spaced variant, the column would re-space. Once no file references `Arrangements`, it can probably be deleted, but I need to search the project first. A test should render the choice row and assert that child positions match the current layout: the row sits at full width, 42 high, with 8 horizontal padding, and its children start at the leading edge.